The static fields on the game canvas that carry saved-game and return-trip data have names that have nothing to do with what they hold. cursorRow and cursorCol hold the hero's saved position. cursorLayer holds his level. savedTimer, savedKeys, savedBombs, savedCoins and savedRank hold experience, gold, hit points, energy and max HP. savedX, savedY, savedDir and savedMode hold the four attributes. savedSeed holds stat points, and savedMenuA and savedMenuB hold where to return after a trip home. This makes the save, load and restore code easy to get wrong. Each field should be named for its contents everywhere it is used, with no change in behaviour or save format.

Today the record loader reads the category, then three ints into cursorRow, cursorCol and cursorLayer. It reads five more ints into savedTimer, savedKeys, savedBombs, savedCoins and savedRank, then four shorts into savedX, savedY, savedDir and savedMode, and one int into savedSeed. Actor's load branch then copies these onto the hero. level comes from cursorLayer, exp from savedTimer, gold from savedKeys, hp from savedBombs, energy from savedCoins, the four attributes from savedX through savedMode, and points from savedSeed. x and y come from cursorRow and cursorCol only when neither is -1. The scene-10 transition fills the same fields from the hero, and it puts energy into savedCoins and maxHp into savedRank. None of the names hint at any of this. Someone reading "savedBombs = Actor.hero.hp" has to stop and check whether it is a mistake.

The cause is simply naming. Two groups are involved. The persisted hero snapshot is one. The home-trip bookkeeping is the other: when key 48 is pressed, the level goes into cursorLayer and x and y go into savedMenuA and savedMenuB. The save writer then writes previousLevel, savedMenuA and savedMenuB when the category is homeLevel. So I'll give each field the name of the hero property it mirrors: savedHeroX, savedHeroY, savedLevel, savedExp, savedGold, savedHp, savedEnergy, savedMaxHp, savedStrength, savedAgility, savedIntellect, savedVitality and savedPoints. The two home-trip coordinates become returnX and returnY, because they describe where the hero goes back to, not a menu. cursorLayer is used for both the snapshot level and the home-trip level. Both uses really are "the hero's level", so a single savedLevel fits both.

I could bundle these into a small snapshot object instead. But the fields are public statics touched from Actor, from the canvas and from tests. A straight rename keeps every access pattern and the declared types (int versus short) exactly as they are, so the reviewer only has to check names. Restructuring can come later if it's still wanted.

The edge cases are all about keeping behaviour the same. The -1 sentinel for "no saved position" is set on a new game, in Actor's reward path, and in the scene-10 handler. It has to stay on the fields that become savedHeroX and savedHeroY, and Actor's guard has to check both of them. Read order and write order must not move, or existing records would load into the wrong fields. The loader's int/short sequence stays as it is, and the scene-10 writer still writes category, the two position fields, then hero.level and on. I also want to look at where savedRank, which becomes savedMaxHp, is consumed after load. Actor's load branch doesn't assign maxHp from it, so that needs checking rather than assuming.

Besides this file, Actor's load branch and its reward path refer to these statics and must be updated in the same step, or the build breaks. Anything else outside the canvas that touches them needs a project-wide search.

ShopRulesTest already calls loadGame and asserts on the fields by their old names. It should keep pinning the same facts under the new names: category 0, hero.x and hero.y in the position fields, 4321 as gold, 17 as exp, and the hero's level and hp. That confirms each value still lands in the field its name promises.